The helper that switches the resource pack's shader off and back on has Italian names, PausaShader with spegni and riaccendi. The rest of the client code uses English names. Give it English names so callers such as OrderWorld and ClientVision read the same as everything around them. Shader behaviour should not change.

OrderWorld turns the pack shader off in two places: on "reauthgreed:world_prep" and on "reauthgreed:world". Both set packOff to 400. The shader comes back on in two places: when the effect finishes and packOff drops to 0, and in the reset path, which only turns it back on if packOff > 0. ClientVision makes the same calls in its clear path and from its per-tick lid logic. The only problem is naming. PausaShader.spegni and riaccendi are Italian, and every other identifier here is English. I'll rename the class to ShaderPause with pause() and resume().

This is a pure rename, so no call should move or change its condition. The packOff > 0 guard before resume stays exactly as it is. The class itself and every caller have to change together. I still need to search the whole project for any remaining PausaShader reference, because one left behind will break the build. The Italian comments beside the calls could be translated too, but that is optional. A test should check that the shader is still off during the 400-tick hold and comes back on when it ends or on reset.